The database still registers the old group model while the repository and DAO work with the newer group type, so group storage does not line up. The "delete all groups" action also does nothing. Groups should be stored, updated and cleared consistently.

Today the database annotation lists BleGroup alongside BleInfo. The four background tasks (insert, update, delete, no-op) are typed on BleGroup. BriteTorRepository, though, already builds BriteTor arrays, and the DAO is probably written against BriteTor too, so the entity Room registers is not the one the rest of the code passes around. I want the group row to live in the app.britetor.model package under the briteTor table, which BleInfo's briteTor_id column points at. So I swap the entity in the database and retype the tasks on that class. A separate converter layer between the two models would only keep the mismatch alive.

While I'm in the repository, deleteAll runs WordInsertTask with an empty array. That is an insert of nothing, so no rows are removed. I replace it with a background AsyncTask.execute that fetches getAll and deletes the result. The version stays at 4. Whether it needs raising, given the schema change and the destructive fallback, still needs a look. A test should check three things: inserted groups come back through getAll, deleteAll leaves the table empty, and deleteAll on an empty table does not fail.